The project presenter still imports and uses `ProjectService` and `rx.SchedulerProvider`. Across the codebase the project helper is now `app.core.ProjectGroup` and the scheduler provider lives in the `schedulers` package, so this file is out of step with its neighbours and probably no longer compiles. Bring it in line so it builds and keeps the same behaviour for the no-permission and join-button checks.

Today `ProjectPresenter` holds a `ProjectService` instance in its `api` field. It calls two static helpers on it. `isPlanExpired` decides, together with `RolePermissions.isViewerRoleId`, whether to show the no-permission view before `showProject` runs. `isProjectRoleRestricted` gates `showJoinButton` alongside `canJoinInProject`. It also imports `SchedulerProvider` from `rx`. The settings presenter, the task-creator base and the base fragment have all moved to `app.core.ProjectGroup` and `schedulers.SchedulerProvider`. That leaves this file as the odd one out, and its old references probably no longer resolve.

I'm doing a direct rename of the import, the field type, the constructor and the two static call sites. I'm not adding a wrapper or alias: every other caller uses `ProjectGroup` directly, and a second name would only hide the move. The conditions stay exactly the same. The viewer/expired check still runs before `ProjectPermission` is built, and the join button still needs the permission plus a project that is not role-restricted. I should still check that `ProjectGroup` really exposes `isPlanExpired`, because the other files don't use it. I should also look at whether `rx.SchedulerProvider` is referenced anywhere else. A test should confirm that an expired-plan viewer gets `showNoPermission` and that the join button appears only when both conditions hold.